BackStackStoreProvider, which hands view models the ViewModelStore of the nav-graph back stack entry, is written against short, unclear types instead of the standard Kotlin runtime types. That makes it hard to read and hard to pass to code that expects a plain Kotlin function or lazy. It should use the standard types and keep its behaviour unchanged.

Today the class extends k_2 and implements a_2. It holds the back stack entry as an f_2 and takes a g_2 property argument that it never uses. In invoke it reads the entry from that lazy, checks it for null with h_2.f under the name "backStackEntry", and returns getViewModelStore(). From how they are used, these names probably map to Lambda, Function0, Lazy, KProperty and Intrinsics.checkExpressionValueIsNotNull. I switch to those directly, keeping super(0) for the zero-argument arity. I keep the check call as checkExpressionValueIsNotNull, not checkNotNullExpressionValue, because h_2.h is what appears to map to the latter. That way the null-failure path and its message stay as they are.

The sibling providers need the same treatment: EditBankCardFragment$BackStackStoreProvider, ViewModelFactoryProvider in the same package, and the inner providers in the walk campaign fragments. That keeps the types consistent wherever one provider is passed to another. Other users of the old names still need a look. A test should pin down three things: invoke does not resolve the lazy before it is called, it returns exactly the entry's ViewModelStore, and a null entry fails with a message naming "backStackEntry".